On the dispatch tab, a row's action button (审核, 提货, 卸货, 签收) opens its action screen. When the user comes back, the list still shows the order's old status until they refresh it by hand. The tab should reload on its own after such a screen closes, so the row shows the order's current state.

In FaceDispatchFragment, onSureClick switches on order.getShippingStatus() and launches the matching activity, for example WaitOrderActivity for -5. When the user returns, nothing asks the server again, so orderList and the adapter keep the old status. That leaves the wrong button on the row. Reloading on every onResume would also fire on tab switches and on the first show, when initData probably already loads the list. So I'll set a flag in onSureClick, and in onResume clear it and call mRefreshLayout.autoRefresh(). That refresh presumably goes through the existing refresh listener, which calls loadOrders with a fresh page.

The flag has to be cleared before the refresh starts, so that a second resume doesn't reload again. A test should tap a row's sure button, resume the fragment, and check that the list is fetched again and the row reflects the new status. It should also check that resuming without any action leaves the list alone.